The refund screen still points at names that no longer fit the rest of the app. It loads bank icons through an image-loader entry point with unclear names, and it marks the onCreate bundle with an unclear annotation. It also reads session fields that the sibling money-trade screen no longer uses. There is a behaviour bug too: when "账户余额支付" is chosen, the amount in brackets comes from the loan amount, not the account balance. The default-card lookup is also keyed on login type instead of bank-authentication status. The screen should build cleanly and show the right balance. It should fetch the default card only for bank-authenticated users, matching the other payment screens.

In RefundActivity the bank icon is loaded in two places: the card-selection branch and the default-card reply. Both go through d_2.a().a(url, view, options), a call whose names say nothing about what it does. onCreate carries @android.support.a.z, another unclear name. The sibling screens being updated alongside this one, MoneyTradeBaseActivity, MyInfoActivity and SchoolRollActivity, use ImageLoader.getInstance().displayImage and @android.support.annotation.Nullable. I want this screen on the same readable API, so I'll swap both icon calls. I'll keep the same DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.default_gray) options so the placeholder and caching don't change.

The session fields matter more than the naming. The status area shows "(" + UserSession.loanAmount + "元)" next to the "账户余额支付" label. That label means account-balance payment, so showing a loan figure there is simply wrong. MoneyTradeBaseActivity now shows UserSession.accountBalance for the same idea, so I'll read that field here too. The default-card request is gated on UserSession.loginType == 2. The money-trade screen gates the identical URL_FIND_DEFAULT_BANK_CARD request on bankAuthentication == 2, and that is the condition that actually says whether a bound card can exist. I'll switch to it and fix the comment that describes the gate.

I keep the rest of the flow as it is. payType still starts as "bk". When bankAuthentication is 2, showLoading runs and HttpUtil.init(responseListener) sends request 0 with the user id. Otherwise the status area is drawn right away. On a failed lookup the screen stays on "bk" and initStatusBar isn't called again. That is existing behaviour, and I won't fold a change to it into this work. One gap: any user who was loginType 2 but not bank-authenticated will no longer get the lookup. That is the point of the change, but it is worth checking against the server's expectations.

handleRefundResponse is private today, yet the reply comes in through RefundCallback, which is built with this. The callback is probably a separate class in the same package that has to call back into the activity. So I'll drop private to package-private rather than making it public, which keeps it out of the wider API. I still need to look at RefundCallback to confirm that is the caller. I should also grep for any remaining reads of loginType, loanAmount, or the old image-loader and annotation names in files not yet converted.

A test should pin down three things. First, with bankAuthentication == 2 the default-card request goes out with code 0 and loading is shown, and with any other value the status area is drawn at once. Second, choosing "a" shows the accountBalance value wrapped as "(…元)". Third, a successful default-card reply sets the bank name, the "(尾号 …)" text and the icon, while a failure leaves payType at "bk". It should also confirm that RefundCallback can reach handleRefundResponse.